When the rewarded-ad status check fails partway, the caller is never told. A response whose body is cut off mid-transfer, or a server that cannot be reached, just leaves the check hanging, and the existing test even asserts that "another status reaches no callback". Every status check should end in a callback, reporting a read failure when the body or connection fails, so apps can stop waiting and retry.

Today the status test feeds five responses: a reply giving 5 gems, a 202 with next_polling_seconds, a 404, a 200 with a non-JSON body and a 500. It expects pending, failed RESPONSE_INVALID_STATUS, and so on. It then runs one more check, which the 500 answers, sleeps a second, and asserts that results stays empty. That pins down the wrong behaviour: when the status is 500, no listener method fires. I want that path to report failure. A 404 already surfaces as RESPONSE_INVALID_STATUS, so RESPONSE_READ_ERROR is the code for a body or connection that cannot be read. The 500 should probably come back as RESPONSE_NO_MATCH_ERROR rather than vanish.

For the test, I add a raw chunked reply that promises five bytes, sends two, and closes. That gives a truncated read without timing tricks. I also point the client at TestHost.closedServerUrl() so a refused connection can be checked the same way. Both must yield "failed RESPONSE_READ_ERROR", and the check waits on the callback instead of a fixed sleep. The assertTrue import is then unused, so it goes.